The upgrade flow in UpgradeManager compares the SDK level against bare numbers (26 and 24) when deciding whether to check the install-unknown-apps permission and how to build the install URI. These magic numbers are hard to read and review. They should use the named Android version codes, with no change in behaviour.

At present, checkInstallPermission asks canRequestPackageInstalls only when Build.VERSION.SDK_INT is at least 26. installApk uses Uri.fromFile below 24 and otherwise a FileProvider URI built with the package name plus ".provider". The numbers are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. It is also easy to mistype one, and lint flags raw API levels. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 26 and 24, so the comparisons keep their exact operators and bounds.

I am not adding annotations or helper methods; plain constants are the smallest readable fix. Nothing else in the file or manifest has to change. Since behaviour is identical, a test would only need to confirm that the boundary devices still work. On API 24 and 25 the FileProvider path is taken without a permission check. On API 26 and above the permission check runs first.